The review tab test for the star card only checks that tapping it opens the difficult-words list with three tabs. It never checks that the list holds anything. What should be covered is the whole round trip a learner makes. They review a word, open its detail from the finish screen, and star it there. That word should then appear in the difficult list, and tapping it should open the same word again. Without this, starring could silently stop feeding the list and no test would notice.

Right now the star-card test builds the home screen after the first lesson and clicks starCard. It asserts that a DifficultKpListActivity opens and is not finishing, and that its tabList adapter reports 3 items. That pins down the screen's shape only. A broken link between the collect button on a word's detail and the difficult list would still pass, because the list could be empty.

I plan to replace that test with one that drives the real flow through the existing helpers. It taps wordCard and presses startBtn on HC3StartReviewActivity. It then matches the pairs 你/you and 好/good and taps 你 on the finish screen. The next started intent must be non-null and carry intent_uid "w_ni". On the opened detail, the texts must include both 你 and nǐ. Then the test clicks btn_collect and lets the looper idle so the star is saved before the list is read. After that it taps starCard and keeps the three-tab check.

The row lookup has to be forgiving. The row text probably carries more than the bare character, so I match any shown text starting with 你 and use find to get its view. If nothing matches, the failure message dumps every text on screen to make the cause clear. Clicking the row must start an intent whose intent_uid is "w_ni" again, which proves the list item leads back to the starred word. The test does not probe row order or other tabs. The intent_uid key and the pair labels are assumed to match what the lesson fixture seeds, and that still needs a look if the fixture changes.